The map item view holders each get their layout inflater through a shared helper, Outlines.inflaterFor. That call passes string labels and an unrelated actionListener just to build what amounts to LayoutInflater.from(parent.getContext()). It is hard to read and ties simple holders like MissingPermissionViewHolder to a utility they don't need. Each holder should plainly obtain its inflater from the parent's context.

Right now MissingPermissionViewHolder's constructor hands ViewBindings.inflateBinding an inflater from Outlines.inflaterFor. It passes parent, actionListener and literal strings such as "parent", "actionListener" and "LayoutInflater.from(view.context)". The intent is clearly just an inflater from the parent's context, so I'll call LayoutInflater.from(parent.getContext()) directly. Then I'll swap the app.common.Outlines import for android.view.LayoutInflater. The same pattern appears in MapHeaderViewHolder, MapLoadingViewHolder, MapLocationViewHolder, ErrorViewHolder and the home screen holders, so those change together. The home screen holders import app.util.Outlines rather than app.common.Outlines.

One subtlety: the helper's arguments look like parameter names for null checks. I can't tell whether inflaterFor checks parent or actionListener before inflating, so I should look at it to know if any early failure goes away. The existing comment says navigationRouter is checked after super, so a null router still fails only after inflation, and that order stays. A test should confirm each holder inflates its binding from the parent's context and still fails on a null navigationRouter.